The GWT test classes each carry their own private copies of the same DOM event helpers: a plain click, a mouse-style press for custom buttons, and a lookup of the nth element matching a selector. FieldEditorsTest and DesignerTest repeat them, and the shared test base already dispatches the same over/down/up sequence inside press. These helpers should live in one place that every test can use, so they stop drifting apart.

FieldEditorsTest defines a private click that dispatches only a click event, a private pressButton that dispatches mouse over, down and up with the left button, and a native nth over querySelectorAll. DesignerTest has its own nth and a click that sends over, down, up and then a click, mixing both behaviours in one method. FlexEditTestCase.press already builds the same over/down/up sequence inline. I'll move the over/down/up logic out of press into a protected static pressButton on FlexEditTestCase, have press delegate to it, and add protected static click and nth beside the existing select and count. The private copies in both subclasses, and the imports they alone needed (NativeEvent, plus Document in DesignerTest), then go.

The one behaviour change is DesignerTest's combined click. Its call sites target the remove button and the ToggleButtons inside OnIfOffButton, which are custom buttons and should react to over/down/up, so I'll switch them to pressButton instead of keeping a combined helper. testRemove and testOnIfOff should still pass, including the "-down" class check on the toggle, which confirms that the press alone triggers the toggle.